The touch and resize handlers in the screen canvas use parameter names like `i` and `i1`, and the drag handler calls the current menu `pc`. This makes it hard to tell which value is x and which is y, or width and height, in code that tracks vertical drag scrolling. Readers should be able to see the meaning straight from the names, with touch, scroll and resize behaviour unchanged.

Today `sizeChanged` takes `(int i, int i1)` and compares them against `screenWidth` and `screenHeight`. The pointer callbacks `pointerPressed`, `pointerDragged` and `pointerReleased` also take `(int i, int i1)`. Only the second argument feeds `lastPointerY` and the `scrollBy` delta, so it matters that it is the y coordinate, and nothing in the names says so. I am renaming the parameters to `w`/`h` and `x`/`y`, and the cast local `pc` to `menu`, since it is a `BaseMenuScreen`. These are the names the Canvas callbacks mean. The sibling `SplashCanvas` gets the same treatment: its `m` field becomes `midlet` and is assigned with `this.midlet = midlet` because the constructor argument shadows it.

Nothing else moves. `sizeChanged` still reads `getWidth()`/`getHeight()` after the comparison. The drag delta stays `lastPointerY - y`, which is positive when the finger moves up. A release still resets `lastPointerY` to -1. `handlePointer` still receives both coordinates in the same order. The renames are local to each method, so no callers change. A test, or a quick check on a device, should confirm three things: dragging upward scrolls a menu by the pixel difference, a tap still reaches `handlePointer` with x and y in order, and a resize still updates the stored dimensions.